The hand-written JiBX binding classes in the NDC model call `writeContent` to emit element text. The marshalling context provides `content` for that. Each class also lacks a `JiBX_className()` method that returns its fully qualified name. These classes need to build and marshal against the JiBX runtime.

At present ClassOfService writes the Code element text with `codeContext.writeContent(instance.getCodeString())`. Its nested marshal method does the same with `ctx.writeContent(value)`. The context API expects `content(...)` for element text, so I switch both calls to that. The arguments stay as they are. The comment says the Code text is written even when the code is null, and that intent is kept. Whether `content` handles a null value the same way still needs a check. The tag and namespace handling around these calls does not change.

I also add `JiBX_className()`, which returns "com.evtavan.farelogix.ndc.ClassOfService". Keeping this class consistent isn't enough, because the same pattern runs through many siblings: FlightCOSCoreType, AirportCode, RFIC, SecurityType and others. Each one needs the same rename and its own `JiBX_className()` with the right name. A test should marshal a ClassOfService with and without a code string and check the Code element's text. It should also assert that `JiBX_className()` returns the exact fully qualified name.